The bestseller-list request class is named `BangRequest` everywhere. The name is too generic, and it no longer matches the book-list classes it serves, such as `BookBangData`, `BookBangFragment` and `BookBangCallback`. Call sites, including the bang detail callback, should use the clearer book-specific name consistently so readers can tell what the request is for.

`BangDetailResponseCallback` holds the `BangRequest` that produced the response, alongside its activity and an `append` flag. It takes that request in its constructor and presumably reads `BookBangData` from it when the callback fires. The class it depends on is being renamed to `BookBangRequest` in `com.dangdang.request`. Every holder of the old type has to follow, or the build breaks. That means this callback, `GuanListCallback`, `BookBangCallback`, `HomePresenter` and `BookBangFragment` with its reused `bangRequest` field and `getBangRequest()` getter.

The alternative would be a subclass or alias so that both names work, but a clean rename avoids two names for one concept. Here only the import, the field type and the constructor parameter change. The assignments and the `append` handling stay as they are.

I still need to check for other references, such as whoever constructs this callback inside `BangDetailActivity`, and for reflective or Robust patch references to the old class name. A compile of the module is the real test. A useful extra test is that the detail page still appends or replaces its list data correctly through the renamed request.